The app-search screen lets people lock apps even when usage access or "display over other apps" hasn't been granted, so those locks can't take effect. It should prompt for those permissions on arrival, the way other screens do, and a grant should bring the user back to search. Tapping an already-locked app currently does nothing except mark the result changed. It should ask the user to confirm the unlock. A new lock should still show the interstitial and then the lock-success screen, but through the app's current ad flow.

Right now, tapping a row in SearchActivity always sets RESULT_OK. If the item isn't locked, it calls viewModel.toggleAppLock() and opens LockAppSuccessActivity through ActivityLauncher.launchAfterAdInters with resultLauncher. If the item is already locked, nothing else happens, so the unlock half of the screen is effectively dead. Setup registers the query observer and stops there. Nothing checks whether usage stats or overlay permission are present, so a user can lock apps here that the lock service probably can't enforce yet.

For permissions, I'll check at the end of setup. If !viewModel.hasUsageStats() or !Settings.canDrawOverlays(this), I show PermissionSetupSheet with an "application_index" argument of 2. That index probably tells the sheet which screen to return to after a grant. The home screen's PermissionDialog passes 0 for Home, so I need to confirm 2 maps back to search. The sheet calls back through ResultCallback, so SearchActivity has to implement it. onResult covers the notification and all-files grants, which this screen never shows, so an empty body with a comment saying that is correct. It isn't an oversight. Recreation is the edge case. After a rotation, setup runs again while the restored sheet is still attached. Guarding with findFragmentByTag("permissions") == null prevents a second sheet from stacking.

For the lock path, I'm replacing ActivityLauncher with InterstitialUtil.InstanceHolder.INSTANCE.showAd and a MultiActionCallback carrying the success intent. The protect screen and the success screen's Done button already use InterstitialUtil, so all three should share one ad flow. I still need to check that MultiActionCallback's action 9 launches the intent through this activity's resultLauncher. Otherwise the return from the success screen won't be observed here. The locked branch will show ConfirmUnlockSheet under the tag "confirm_unlock". This screen doesn't call toggleAppLock on that path, so the sheet probably reads the selection from the shared SearchViewModel and does the unlock itself. I should confirm that. setResult(RESULT_OK) stays ahead of the branch, so the protect screen still reloads even if the user dismisses the confirmation. That costs only a harmless reload.

Tests should cover the sheet logic. The permission sheet should appear exactly once when either permission is missing, never when both are granted, and still only once after a configuration change. Tapping an unlocked app should toggle it and reach LockAppSuccessActivity with the name and package after the ad. Tapping a locked app should open the confirmation sheet without changing the lock state until the user confirms. In every case, the activity should finish with RESULT_OK.